Every tab fragment has to write empty onLazyLoad and onLazyRelease stubs even when it has nothing to do, as the 我的 tab does. The load hook also runs again on every resume, so coming back from an opened screen reruns a tab's loading. Hooks should be optional and fire only on show and hide.

Today BaseTitleFragment declares onLazyLoad and onLazyRelease abstract. It also overrides onResume to call onLazyLoad whenever the fragment is not hidden. MeFragment carries two empty overrides only to satisfy the compiler. Because of the onResume hook, a visible tab reloads each time its activity resumes, for example after a BaseAudioActivity screen closes. I will give both hooks empty default bodies, so MeFragment and probably other tabs can drop their stubs. I will delete the onResume override and leave the show and hide signal to the override that follows, which is probably onHiddenChanged.

The edge case is the first display. If nothing but a hidden change calls onLazyLoad, the tab that is visible at startup may never load. I still need to check how the host shows the first fragment. A test should pin down three things: onLazyLoad runs once when a tab becomes shown, onLazyRelease runs when it is hidden, and a plain resume no longer calls onLazyLoad. I also need to remove the now-redundant stubs in the other subclasses.